In the Robolectric test setup for the seat, a bind to the seat's event service (IfeService) goes nowhere predictable. That service is not part of this build, so its binds should fail the way they do on a real device, both in the seatback package and in the app's own package. The bundled data service should be the only thing that actually binds, and only when it is addressed exactly.

Right now the setup makes the seatback's IfeDataService unbindable. It then registers the local IfeDataService binder through setComponentNameAndServiceForBindService. As far as I can tell, that registration keys on the component name. Nothing says what happens to an intent aimed at IfeService, so its bind falls through to whatever Robolectric does by default. That probably succeeds with no binder, or with the wrong one, and it hides the code path where the seat events are missing. The fix is to declare IfeService unbindable under the seatback package and under context.getPackageName(), and to keep its class name in a constant. The real class is not on the test classpath, so I can't use a class literal.

I am also switching the local binding to setComponentNameAndServiceForBindServiceForIntent. I pass an intent whose component is the local IfeDataService, so the binder is matched on that intent. A test should check three things: binding to IfeService in either package fails, binding to the seatback's data service fails, and binding to the local data service returns its binder.